The list adapters carry explicit casts on every view lookup, for example `(TextView) view.findViewById(...)` and `(CardView) itemView.findViewById(...)`. This is true of the IA details adapter and the other recyclerview adapters. The build's compile target probably lets findViewById infer the type, so these casts only add noise and likely trigger redundant-cast lint warnings. I want the lookups across the adapters written without casts. Behaviour, layouts and view IDs should stay exactly as they are, so the code reads cleanly and the warnings go away.

In the IA details adapter, the item-building code inflates `activity_ia_cardview` and looks up `IA_Card`, `IA_Name`, `IA_Couducted` and `IA_Marks`, casting each result by hand. The ViewHolder constructor does the same for `subjectCode`, `subjectName`, `subType`, `card` and `iaListView`, and the last of these casts to the custom `MyListView`. Every target is already typed, either as a declared local or as a field, so the cast repeats information the compiler has. That only works cleanly if findViewById is generic on the platform or support library being compiled against. I believe it is, but I should confirm the compile SDK before relying on it.

The fix is simply to drop each cast and let inference produce the type from the assignment target. The IDs and assigned types stay the same, so nothing should change at runtime. A wrong ID-to-type match would still throw a ClassCastException at the same point as before. Since the types and IDs stay as they are, this adds no new risk. I'm leaving the rest of the file as it is, including `expanded = true` in the constructor, the odd `iaConduted` spelling, and the null parent passed to inflate. Those are outside the scope of a cast cleanup.

The same pattern appears in the attendance, week timetable, course details and notice adapters, including their dialog and popup lookups, so I'll strip the casts there too. In the timetable adapter I'll also fold the `Date date = null;` followed by a separate parse into a single declaration. There is no behaviour for a test to pin down. A compile check plus a lint run to confirm the redundant-cast warnings are gone is enough.